In Segment, the constructor parameters and one field have misleading names. The parameter called `ray` is actually stored as the x position. The one called `x` becomes the length. A field called `flag` backs `isReversed`. The Javadoc has to explain these mismatches to callers. The names should say what each value means, so callers and readers don't pass arguments in the wrong order. Behaviour must stay exactly the same.

Right now the six-argument constructor takes (index, ray, x, orientation, kind, segmentWeight). It assigns `ray` to the field `x`, stores `Math.abs(x)` as `length`, and puts `orientation` into a field named `flag`, which `isReversed` returns. The two-argument constructor names its first parameter `x` but forwards it into the length slot. The docs warn about exactly this: "x becomes the length, not the position." The confusion comes entirely from naming, so I'll rename rather than reorder parameters or add a factory. Reordering would silently break every positional caller. Renaming keeps the signature types and order identical, so other code is unaffected.

I'll rename the parameters to x, length, reversed and weight, rename the field `flag` to `reversed`, and update `isReversed` to match. The Javadoc can then drop the warnings and keep only the useful examples: a negative length like -3.5 gives getRadius() 3.5, and Segment(-2.0, w) gives getX() 0 and getRadius() 2.0. The only edge case is the absolute value on length, which must stay. A test should pin down getX, getRadius for a negative length, and isReversed, all through the public constructor.